The shop detail screen has two readability problems. The phone-dial handler calls toString() twice in a row, which is redundant. The card-correction ("名片纠错") code keeps the user's text in a field named Context. That name collides with Android's Context class and makes the submit handler confusing to read. I want both cleaned up so the code says what it means. Dialing, the correction validation messages and the submission must behave exactly as they do now.

The rl_tel case builds an ACTION_DIAL intent from "tel:" plus mTvTelTel.getText().toString().toString(). The second toString() on a String does nothing, so I drop it. The dialed number stays the same. The bigger issue is the String field named Context, declared next to content, commit and sending. Inside an Activity, a field called Context reads like the android.content.Context type. Every line such as Context.equals(str) or Context.length() looks at first glance like a static call on the class. Renaming it to correction says what it holds: the trimmed card-correction text.

The rename has to reach every use: the assignment from content.getText().toString().trim(), the stringFilter call, the blank check, the illegal-character comparison, the 10–200 length check and the CardReset call. I still need to search the rest of the file for other references to the field. Where other code in the class really means the Android type, it must keep Context, so I can't find-and-replace blindly. I'm keeping the order of the checks and the toast texts exactly as they are, because the comment above them documents that order.

A test should show that behavior is unchanged. Blank input gives the pure-space toast. Input that stringFilter would alter gives the illegal-character toast. A 9-character input fails the length check, 10 and 200 pass, and 201 fails. Valid input reaches CardReset with the same trimmed text. For the dial button, the intent's data should still be "tel:" followed by the displayed number.